The chat detail screen drives its panel open/close animation through a value animator typed as `af`, with calls like `b`, `d`, `a` and `n` that say nothing about what they do. Nobody can tell at a glance which call starts the animation and which one reverses it. The code should use the readable NineOldAndroids `ValueAnimator` API instead, with the same animation behaviour, matching the other screens that animate panels and toolbars.

In the chat detail fragment, `panelAnimator` is an `af`. When `flag` is false, the code builds a new animator from 0 to `height` with `af.b`, sets `duration` through `d`, attaches a `ChatDetailAnimationListener` through `a(...)`, and then runs `a()`. When `flag` is true, it calls `n()` on the animator left over from the last open. The nearby comment warns that the first call for a panel must pass false, because otherwise `panelAnimator` is whatever the previous open left behind. The logic is fine. The problem is that the names are unclear, and the same unclear type is used across several other classes. I'm moving everything to `com.nineoldandroids.animation.ValueAnimator` at once. I'm not wrapping `af` in a helper, because the readable library type already exists and the other call sites can use it directly.

The mapping is: `b` becomes `ofInt`, `d` becomes `setDuration`, `a(listener)` becomes `addUpdateListener`, `a()` becomes `start`, and `n()` becomes `reverse`. I'm keeping the two `if (!flag)` blocks and the reuse contract as they are. `ChatDetailAnimationListener` probably implements `af.b_2` and reads `m()`, so it also has to implement `ValueAnimator.AnimatorUpdateListener` and use `getAnimatedValue()`. It needs checking alongside the other listener classes. A test should open a panel, check that the value runs from 0 to `height` over `duration`, then close it and check that it reverses back to 0.